The session check `isTourist()` on UserSession returns true when the user is logged in (stored login uid is not 1), which is the opposite of what its name says. Every caller reads backwards, and comments have to explain the inversion. We want the check renamed so it says what it returns, without changing any behaviour.

Right now `UserSession.isTourist()` returns true when `AppConfig.getLoginUid()` is not 1. Uid 1 is the tourist, so the method really answers "is a user logged in". In SettingActivity, `initDatas` fetches shop status and shows `exitTxt` when it is true. `initViews` hides the join, personal-info and VIP rows when it is false. The class comment has to describe this as "shown only when isTourist()", which reads wrong. Inverting the return value would mean flipping every call site's condition, which is more edits and more risk. Renaming the method to `isLoggedIn()` and keeping its body leaves every branch exactly where it is.

Because this is a rename, every caller has to move with it. That covers SettingActivity's two checks and its class comment. It also covers IndexActivity, MineFragment, ShakeActivity, ShoppingCarIconView, ConversationListFragment, SCApplication's database naming, and `requireLogin` in UserSession. Comments that apologise for the inversion should be dropped or rewritten. Tests in LoginTest and SettingsTest only need the new name. They should still pin down that the check is true after a login and false after exiting.